The history test in TakeoutScreensTest repeats the same three steps four times: type a keyword into a tab's order-number box, tap search, then wait for the expected order ids. It does this for the failed tab with "陈先生" and for the success tab with "赵女士", and clears the search after each. The repetition makes the test long and makes it hard to see what each search checks. Each search should read as one step that states the tab, the keyword and the orders expected, with no change in what the test covers.

In historyShowsEachTabsOrdersPagedSearchedAndOneCompletedInTheTabs, each search is written out by hand. The test sets the text of the EditText et_no on the tab view, performs a click on tv_search, then calls await on the ids(tab) string until it matches. The failed tab searches "陈先生" and expects "9136", then clears and expects "9133,9136". The success tab searches "赵女士" and expects "9131", then clears and expects "9117,9131". The success tab has already loaded a second page to reach "9117,9131,9132", so after the clear it shows only the first page again. The four blocks differ only in the tab view, the keyword and the expected ids.

I plan to put those three steps into a private helper that takes the tab View, the keyword and the expected id string. An empty keyword means "search the whole tab." The body stays exactly as it is now, so behaviour and timing do not change. The helper sits beside the other private helpers in the class, such as text, ids, tab and list. I will not turn the whole sequence into data (a table of tabs and searches), because the paging and item-click steps in between differ per tab and would make a table harder to read.

The waits on the tab's initial load and on tv_load paging stay inline, because they are not searches. The lambda inside the helper captures the shown and tab parameters, which are effectively final, so it compiles like the current inline version. After this the test still has to show two things: the keyword filters each tab to the single matching order, and clearing it brings back the unpaged list, including the reset from three orders to two on the success tab.